In CarBrandDetailActivity, the field that holds the brand id taken from the incoming bundle is called `mValue`. That name says nothing about what it holds. Give it a name that states its purpose so the request code reads clearly. Behaviour must not change.

Today `setValue` reads `EXTRA_VALUE` from the bundle into `mValue` and then calls `getData`. `getData` passes that string to `CarBrandRequest.getCarBrandDetail` as the brand id. When no bundle is present the field stays null and the request is still sent. The generic name hides the fact that this is a brand id. It also reads like the same thing as the `mValue` in CarModelActivity, which actually holds a series id. I am renaming these generic fields across several screens so that each name says what it holds. Here the new name is `mBrandId`.

This is a rename only. I update the declaration, the assignment in `setValue`, the argument in `getData`, and the comment about the null case. I am keeping the `EXTRA_VALUE` key as it is. Callers probably put extras under that constant, so changing the key would need a look at every launcher. No new tests are needed. It is enough to confirm that the code compiles and that the detail request still gets the same id.